Several robustness bugs in the bits data type. Stale filtered bit values come back from getBitValues after the string contents are set directly. A null bits property crashes the zero-fill of nil contents. Setting null data throws when checking against the default. A property id missing from the property map throws instead of falling back. Each case should behave sensibly and stay consistent, without exceptions, so callers can rely on the bit list.

Right now the path through setDataInternal writes new contents into getDomainData().getBits() but leaves bitsCache alone. The comment in getBitValues even admits that setDataInternal doesn't clear it, so a caller that sets a string and then asks for bit values gets the old filtered list. Clearing bitsCache right after setContents, before updatePropMapping, keeps it in line with setBitValue and setDomainObject. I'll rewrite that comment to say setDataInternal clears it too. The modified check calls sData.equals(getDefaultData()), which throws on null sData. A null-aware comparison treats null against a null default as unmodified and null against a non-null default as modified. The nil zero-fill dereferences getBitsProp() with no check. Guarding the condition on getBitsProp() != null skips the fill when there is no property, instead of crashing.

In the prop-id lookup, getPropMap().get(propId) can return null for an unknown id, and calling toString on that throws. I considered catching the exception, but checking the value first is clearer. It also reuses the existing `if (id != null)` branch, so control falls through to the default set the method returns further down. Tests should cover: set data then read getBitValues and get the new bits; set null data with and without a null default; nil bits with no bits prop; and an unmapped prop id returning the default.